Many Robolectric tests reach into a RecyclerView row by hand-writing the same three steps: measure the list, lay it out at some size, then fetch the view holder's item view for a position. The N元购 activity test does this twice, and the same steps are repeated across other list tests. A helper for this already exists, but it sits in one test's package with a fixed size. Tests should get a laid-out row through one shared call, with the layout size still chosen where a test needs it.

Right now the N元购 test measures the offers list with measure(0, 0), lays it out at 600 by 2000, and takes findViewHolderForAdapterPosition(0)!!.itemView. For the bought-records list in the pager it does the same at 600 by 1000, calling bought() three times in a row. The same sequence, with sizes such as 1080 by 10000 or 480 by 800, appears in several other tests. A RecyclerView.row extension already exists next to the customer-management helpers, but it always lays out at 1000 by 4000 and lives in a package the other tests would have to import from oddly.

I'll move row into the shared test utilities alongside waitUntil and logIn, and give it width and height parameters that default to the old 1000 by 4000. Existing callers keep working unchanged, and every other test can pass the size it used before. This way each test keeps its exact layout bounds, so which rows get bound should not change. That matters because a row outside the laid-out height would have no view holder, and the !! would throw.

In this file the edit is small: import com.selvidex.cunlintao.row and replace both three-line blocks with row(0, 600, 2000) and row(0, 600, 1000). As a side effect bought() is now called once, not three times. The other list tests get the same treatment, and the old definition goes away. No new test is needed, since the existing assertions on tvGoodName, tvPrice, tvSales, tvTitle and tvPoints still have to pass unchanged.